The efficiency screen's view binding looks up several child views by IDs that do not match the layout's real IDs. Inflating the screen can therefore fail with a "Missing required view with ID" error. Each binding field should resolve to its intended view so the screen inflates reliably.

In EfficiencyBinding's bind step, each required view is looked up through BindingIds and the lookup breaks to missingId on null, which throws a NullPointerException naming the missing resource. Four lookups use IDs named after the Java fields rather than the layout's actual view IDs: refreshLayout, screenBg, previewText and titleBar. The layout probably declares these views as home_fragment_ptr, iv_screen_bg, preview_text_view and title_bar_container. If so, these lookups find nothing and binding aborts. The fix is to point each lookup at the layout ID and keep the field names, types and constructor order as they are, so callers don't change. The other option, renaming the XML IDs to match the fields, would probably break code elsewhere that still uses the old IDs.

I need to confirm that each of those IDs exists in BindingIds and in the layout. The header, loadingSdk and rv lookups still need a check to make sure they match too. A test should inflate the layout, bind it, and check that each of the four fields is non-null and has the expected view type.